When sharing a QR transaction receipt image, if saving the bitmap to the gallery fails, the share chooser still opens with no image attached. The share should stop instead of offering an empty share. The failure should also be visible in logs rather than silently discarded.

The share flow in QrTransactionDetailFragment compresses the bitmap to JPEG and inserts it into the gallery through MediaStore.Images.Media.insertImage, parsing the result into imagePath. The catch block only evaluates e.message and discards it. Execution then continues: the intent gets imagePath as its stream extra, its type is set, and the chooser opens. The existing comment says as much. When the insert throws, imagePath stays null, and the user picks a target app with nothing to send. The exception also leaves no trace anywhere.

The smallest fix is to return from the catch block, after calling printStackTrace so the cause is visible while debugging. I will also update the comment to describe the new behaviour. A null check on imagePath before putExtra would be another way to do this. But the catch already marks the failure point, so returning there is more direct. One edge case is still open. insertImage can return null without throwing, and I probably need to check whether Uri.parse of null throws. If it does, the catch handles that case too. A test should force the insert to fail and assert that no chooser intent is started.